On the "My lives" screen, when the ended-lives tab loads its next page and the request fails or the server returns an unsuccessful response, the list's load-more footer stays stuck loading with no way to retry. It should show the failed state so the user knows and can try again.

Today the load-more callback in EndLiveFragment only handles the successful branch. When the response is good it calls adapter.addData(list) and moves page forward. The unsuccessful branch does nothing, and onError has an empty body. So when the server can't be reached, the adapter's load-more module never learns that the request ended. The footer keeps spinning, and the library probably won't ask again. The fix is to call loadMoreFail() on adapter.getLoadMoreModule() in both the unsuccessful-response branch and onError. That uses the library's own failure state and its tap-to-retry footer. I won't invent a toast or a separate error view. The page counter has to stay where it is on failure so a retry asks for the same page. The success path stays as it is.

The test creates 21 ended rooms under a unique tag, which is one more than the first page of 20. It opens the activity, searches, and waits until 20 rows show. Then it points Constant.API_URL at a port where nothing answers and scrolls to row 19 to trigger the next page. It waits for getLoadMoreStatus() to reach LoadMoreStatus.Fail, and restores the URL in a finally block so other tests aren't affected.